The device-selection wizard page misbehaves in three ways. Typing a non-numeric or empty amount into the size field throws a NumberFormatException instead of being rejected. When the field is edited, the bad text should revert to the previous value; when the page is advanced, the user should see an error and stay on the page, just as for an out-of-range amount. Partition rows also wrongly pick up the segment offset of an earlier Volume row. Finally, confirming the partition prompt while editing an existing object changes the ignore-share-state setting, which should happen only when creating.

Both places that read the amount text call new Integer(valueStr) directly and hand the result to tableModel.setValueAt. The page-advance path relies on setValueAt to set setValueAtFailed for amounts below 0 or above the row's total, but nothing catches a parse failure, so junk text escapes as a NumberFormatException. In the advance path I wrap the parse-and-set in a try, show BuildServerMessage.displayServerError(8) and return -1. That reuses the existing stay-put outcome rather than adding a new failure state. In the field-update handler, which returns nothing, I parse first. On failure I restore usedIntegerField to integer.toString() and return before setValueAt or the fireTableCellUpdated calls, so the model never sees a half-applied edit. An empty string goes through the same catch. A test should feed "abc" and "" into both paths and check that the model value is unchanged and that the advance path returns -1.

The offset bug comes from volume being declared outside the row loop and never cleared. A partition row processed after a Volume row still finds volume non-null and takes elementAt(0).getOffset() from that earlier volume. Resetting volume to null at the top of each iteration means only a Volume row sets it, so a partition row falls back to 0. I also rewrite the comment that currently describes the carry-over. A test with a Volume row followed by a partition row should show offset 0 for the partition.

In the YES branch of the partition confirmation, newVolume.setIgnoreShareState(true) runs whether or not editObject is set. When editing, that probably changes the share state of something the user never meant to touch, and possibly newVolume is not even meaningful there. I guard the call with editObject == null and still let createPartition run in both cases. I still need to check how newVolume is set up on the edit path to confirm this guard is enough.